Notification ads break on current Android. When the SDK builds the tap and dismiss intents for an ad notification, it does not say whether they are mutable. Apps targeting Android 12 or later refuse that, so the ad is never posted and a tap cannot open its landing page. The notification class has also drifted from the rest of the module: it still uses an old context entry point and an old helper package that the other classes no longer use. Notification ads should post, open their link when tapped and report when dismissed, on new and old Android versions alike.

The sender already builds the whole notification. It creates a channel with the id "通知" on API 26 and up, and picks a custom layout from adStyle. For the tap it wraps a bundle holding the message under "msg" in a NOTIFICATION_OPENED broadcast. For dismissal it uses the same bundle in a NOTIFICATION_DISMISS broadcast. Each broadcast is limited to the app's own package and turned into a PendingIntent with a fresh request code from nextUniqueId. The open intent uses FLAG_UPDATE_CURRENT and the delete intent uses FLAG_CANCEL_CURRENT. Neither states a mutability flag. Once the app targets Android 12, PendingIntent.getBroadcast throws when given no mutability flag. That exception ends showing the ad, so the failure is total and not a small visual glitch.

FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Nothing downstream needs to fill in these intents: the receiver only reads back the extras we put in. The new helper that launches activities also uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the module stays consistent. I keep the existing update and cancel flags and add immutable with a bitwise OR. The per-notification request codes still keep two shown ads from overwriting each other's extras. FLAG_IMMUTABLE only exists from API 23. The constant compiles in, and older platforms probably just ignore the unknown bit, so I don't see a need for a version branch here. The minSdk of the module still needs a look to be sure.

The second problem is that this class no longer lines up with its neighbours. The dispatch code and the new helpers take the application context from com.mob.b_2.getContext(), an entry point whose name is unclear but which the rest of the SDK uses. The helpers AdLogger, DeviceInfo and ResourceHelper now live under com.mob.adpush.utils, not util. I switch every MobSDK.getContext() call in the constructor, the error reports (60001, 60002, 60003), the builder, the layout context and the setPackage calls, and I repoint the imports. The logic stays the same. The error codes, the channel id and the layout choice all stay as they are.

Other code has to move with this. AdPushManager and CacheFlushTask now call showMessage on the sender, not send, so the public entry point here must carry that name; I need to check it does. The dynamic registerReceiver call for the opened and dismissed actions is gone from init, and the receiver is meant to be declared in the manifest. I need to confirm that declaration exists with both actions. Otherwise the broadcasts from these PendingIntents reach nobody. Because the intents name our package explicitly, a manifest receiver should still get them on newer Android.

Edge cases: on API 24 and up the same RemoteViews fills both the collapsed and expanded states. Below 26, or when the channel is null, the builder is made without a channel id. An adStyle outside the handled range leaves layoutId at 0, and the 60002 error is reported. None of that changes, but a test run on a modern SDK level will exercise the API 24 and up branch with the new flags.

A test should post a real ad and check three things. It should deliver an adForm 1, adStyle 2 message carrying a deep link and a landing link, and wait for the "show" callback. Exactly one notification should be posted, with adpush_notify_base_card as its big content view. Then the test should fire contentIntent and expect the "click" callback, a click report hitting the server, and a started activity whose data is the landing link. That pins both the mutability fix and the manifest-registered receiver, end to end.